In the event detail bottom sheet, the rule that the change and cancel buttons appear only once a booking is attending is written out twice as the same comparison. I want it stated once so the two buttons can't drift apart and the shown behaviour stays the same.

Right now the visibility of changeButton and unbookButton is set from two separate checks of data.bookingStatus against BookingStatus.ATTENDING.value. Both sit right under the comment saying change and cancel act on a booking. The duplication is the only problem. If someone later changes what counts as booked, say by adding another status, it would be easy to update one check and miss the other. I'll compute the comparison once into a local val named booked and assign it to both buttons. A helper function or an extension on the data type would be more than a single call site needs. A local keeps the logic beside the comment that explains it.

Nothing changes in behaviour. A null or blank bookingStatus still hides both buttons, and changeButtonsContainer and editAttendeesButton keep their own conditions. A test should pin that both buttons are visible when the status is attending and hidden for any other status, including null.